The session singleton has moved to a shared core account package under a new name. The KYC refresher home screen still imports and calls the old `app.account.UserSession`, as do several other screens. Once the old class goes away, the module won't compile. The screen should read the PIN and the Facebook id from the current session type. Behaviour must not change: the PIN goes to the address-verification, selfie-prompt and main screens. Facebook counts as connected only for a non-blank id, and a blank id such as "  " counts as not connected.

Right now KycRefresherHomeActivity imports `app.account.UserSession` and calls `UserSession.getInstance()` in five places. It reads `.pin` for the intents to AddressVerificationActivity, SelfiePromptActivity and MainActivity. Inside the permission `onGranted` callback it calls `getFacebookId(KycRefresherHomeActivity.this)` twice to decide `isFacebookConnected`. The session class now lives in `app.mobile.core.account` as `AppSession`, and screens like DigitalCurrencyChartActivity and SettingsActivity are moving to it too. This file has to follow or the build breaks.

I'll make it a direct swap: change the import to `app.mobile.core.account.AppSession` and replace each `UserSession.getInstance()` with `AppSession.getInstance()`. The `pin` field and the `getFacebookId(Context)` method keep the same names. I won't add a wrapper or a type alias back to the old name, because that would keep two session types around and the other screens already reference the new one directly. I'll also leave the Facebook check alone. It still calls `getFacebookId` twice and still uses `trim().isEmpty()`, so null, empty and whitespace-only ids all count as not connected, exactly as the comment says. The intent extras stay the same ("pin", "extra_is_kyc_refresher", "IS_FACEBOOK_CONNECTED", "IS_KYC_REFRESHER", "from-kyc-refresher"), so the receiving activities are unaffected.

Other callers of the old class in files I haven't touched still need a grep. I also need to check that `AppSession.getInstance()` returns the same singleton state that login populates; otherwise `pin` could come back null. A test should launch the refresher with a known session and check that each of the three outgoing intents carries that PIN. It should also cover Facebook ids of null, "  " and a real value, and check that `IS_FACEBOOK_CONNECTED` comes out false, false and true.